The accessor on DataPointCtrl that returns a data point's automatic line colour index (its mark's colour) is named getExtraSpace. The name says nothing about what it returns, and callers such as the data label renderer read as if they pass a spacing value. I want it renamed to describe the colour index it actually returns, with no change in behaviour.

The interface comment already says the method returns the point's automatic line colour index. ChartShapeController computes that from the chart kind, checking whether the kind is pie, doughnut or bubble. AbstractChartElement returns 0 by default, but its javadoc calls the value "extra space". DataLabelRenderer narrows the value to short for ShortTriple alongside the point index. createDataModel passes it into CellIndex. The misleading name is the only problem. I am renaming rather than adding a second, correctly named method next to the old one, because keeping an alias would leave the confusing name in use. Every implementer and caller has to move together, and the AbstractChartElement javadoc needs rewriting.

The short narrowing in the renderer is unchanged: values above 32767 still wrap, as the existing comment there says. In CoordinateControllerTest, the assertion that compares against ChartDefaults.getDefault(LINE, 1, -1, false) only needs the new method name. It should still pin down that the line point takes South's colour rather than North's. Any other implementers or callers in the project still need a search before the rename is complete.